ImageTraits, and model and event classes like it, call helpers with unclear names, yd.e_2.e and yd.e_2.l, for null-tolerant equality and parameter null checks. A reader cannot tell what equals or writeToParcel guarantees without looking those helpers up. These calls should use the standard, readable Kotlin runtime helpers, and behaviour must not change.

Right now ImageTraits.equals compares eyeColor, gender, hairColor and skinColor through yd.e_2.e. writeToParcel starts with yd.e_2.l(out, "out"). From how they are used, e is probably a null-safe equality check and l a not-null parameter check that names the parameter. The class doc says all four fields may be null and that equals must accept that, so the equality helper has to treat two nulls as equal. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do exactly these jobs and are names a reader recognises. I'm using them rather than Objects.equals or a hand-written null check because the sibling classes PromptUpdated, ShowError and IdentityImage are switching to the same calls. That keeps the codebase uniform.

In this file I only add the Intrinsics import and swap the two kinds of call. The field order in writeString and the check on out stay as they are. The remaining yd.e_2 uses in other files, and whether yd.e_2 can then be dropped, still need a look. A test should cover equals with fields null on one side and on both sides. It should also cover a Parcel round trip in the same field order, and check that a null out still throws with "out" in the message.